In the list of fact dates for a work-order task's material entry, a long press lets users delete an entry even while it is being sent or after it has been sent, although editing such entries is already refused. Releasing the long press also fires the normal tap action. Deletion should be blocked for sent or sending entries, with a short message, and a long press should not trigger the tap.

Right now the long-press listener on each item opens a dialog whose "Удалить дату" choice runs a DELETE on work_order_mpz_fact_tab by mpz_fact_id without looking at the entry's status. The comment says deletion is offered whatever the status, and the listener returns false, so the tap handler also runs on release. That means an entry that is queued or already synced can vanish locally, and the user gets both the dialog and the tap behaviour at once.

Inside the delete branch I'll check workOrderTaskMpzModel.getStatusCode() against BEGIN|PROCESS|SUCCESS. If it matches, I'll show "Нельзя удалить" through SingleToast and return before any query, which matches how editing is refused. I'm checking at the moment of choice rather than hiding the item, so the dialog stays the same and the labels still match items. Because matches() needs the whole string to match, any other status, such as an error, stays deletable. A null status code would throw, so that is probably worth a look. The listener should return true, and the comment needs updating. Tests should cover that blocked statuses leave the row in place and show the toast, that other statuses delete it, and that a long press no longer sets off the tap.